Several places cast the result of `findViewById` to `View` even though it already returns a `View`. These redundant casts clutter the code and raise lint and IDE warnings. They should go across the codebase, with behavior staying exactly the same.

In `ContactSupportFragment`, the email and comment containers are fetched with `(View) view.findViewById(...)`. Each container's error child is then wrapped in `((View) ...)` just to call `setVisibility(View.GONE)`. `findViewById` already returns something assignable to `View`, so these casts do nothing and only add parentheses and warnings. I drop them and keep the chained call. The casts to `EditText` for the field stay, because those narrow the type and are needed.

The same cleanup goes into the other classes that do this: the adapters, `BaseActivityHelper`, `DisplayFollowUpFormActivity` and `PDFRowView`. Redundant casts on generic collection getters, such as `(PDFField)` and `(Form)`, can go too, but only where the element type is already declared. I should check those declarations before removing a cast. There is no runtime effect, so compiling cleanly is the real check. A simple UI test could confirm the error fields are still hidden on this screen.